Several Robolectric job tests each keep a private copy of the same screen-reading helpers: reading a TextView's text by id, and laying out the window at 480 x 1600 to gather its visible texts. Every test should share one definition, so any fix lands in one place.

Today FundsJobsTest ends with two private static helpers. `text(Activity, int)` casts a view found by id to TextView and returns its text. `texts(Activity)` measures and lays out the decor view at exactly 480 by 1600, then hands it to `ShopTestSupport.visibleTexts`. AddressJobsTest has the same pair byte for byte. HomeJobsTest, GoodsJobsTest, SignInJobsTest and AccountJobsTest each keep their own `text`. If these copies drift, the tests stop reading the screen the same way.

I will make both helpers public statics in ShopTestSupport, which needs an `android.app.Activity` import. In every test I then delete the private copies and statically import the shared ones. Call sites keep their short names, so no test body changes. GoodsJobsTest's private `screen` helper is different: it skips the layout step. I will leave it alone rather than fold it into `texts`. The tests themselves should pass unchanged. The imports for View and TextView in FundsJobsTest probably become unused and need a look.